The chart's data-change callback goes by different names in different places. Reload and refresh call one name, some listeners implement a separately declared interface, and others implement a ChartModel variant. Listeners should share a single callback type owned by the chart data source, so each period change reaches all of them consistently.

Today ReloadListener reads this.chart.dataChangedListener as a standalone DataChangedListener type and calls onDataChanged with chart.changedData. The preview layout's DataChangedListener class implements ChartDataSource.OnDataChangedListener, and the comparison task's ChartChangeListener implements ChartModel.DataChangedListener with an onChartChanged method. Three names for one idea make wiring fragile. I am settling on a nested ChartDataSource.DataChangedListener whose single method is onPeriodChanged(KlinePeriod). The new ChartDataSource declares its dataChangedListener field with that type, and this matches the periods it already tracks.

In ReloadListener I only retype the local and call onPeriodChanged. The null check stays, and so does passing whatever changedData holds at run time. RefreshListener needs the same edit inside its posted runnable. The listener implementations and imports move to the new names, and the load-listener renames (onStart and onComplete, ChartCallback) go in alongside. Any remaining onDataChanged or onChartChanged callers elsewhere still need a search. A test should show that a reload delivers the current changedData to onPeriodChanged and that a null listener does nothing.